Several callers in the PK parsing helper and elsewhere no longer compile against the room, PK-status and manager classes they use, because how those classes expose some members has changed. The callers need updating so the project builds again. The JSON parsing must behave exactly as it does now: the same fields set from the same keys, only when those keys are present.

Today `PKUtils` writes parsed values through explicit setter calls: `pkStatus.setRevengeUid(...)`, `pkStatus.setThemeResult(...)` and `RoomInfoManager.setPkWithInfoModel(...)`. It also assigns `room?.pkAnchorSeatControl` for the `anchorSeatControl` key. The PK status, room info and `RoomInfoManager` members these calls reach have probably been redeclared as Kotlin properties. Kotlin code cannot call the generated `setX` of a Kotlin property, so those calls stop resolving. A Boolean property whose name starts with `is` is referred to by that full name, which is why the room flag becomes `isPkAnchorSeatControl`.

I could keep Java-style accessors on the target classes, for example with explicit setter functions or JVM name annotations, but that adds clutter just to keep old call sites alive. Plain property assignment is the idiomatic form. Each write stays inside its existing `jsonObject.has(...)` or `json.has("themeResult")` guard, so a missing key still leaves the previous value in place. The null-safe `room?.` write and the `isSwitchRoom != true` branch stay as they are. The same pattern shows up in other callers, such as `isAudioMode`, `isFastLive`, `LivePlayerDelegate.surface` and `LiveWatchTimeUtils.receiveFirstFrameTime`, and those change alongside this file. Any remaining callers still need a check. A test should confirm that `revengeUid`, `themeResult`, the seat-control flag and the pk-with-info model are set from their keys, and that they stay unchanged when the keys are absent.